The rune procedures are full of redundant casts. Integer literals are cast to int, as in `(int) 9`, `(int) 0` and `(int) (1)`. Values that are already ints get cast again, like `_slotid`. Capabilities that are already typed as the storage interface get cast to it, along with the import that cast needs. All this makes the generated-looking procedure code hard to read and review. It also hides the comments that explain the real behaviour.

Please clean these up across the procedures. Behaviour must stay exactly the same: the same XP costs, item counts, slots, damage and energy amounts.

In this rune procedure, a player with at least one XP level pays 9 levels through `m_6756_(-(int) 9)`. Slot 0 of the container below the rune is then set to one more item than its current count. A non-player instead has slot 0 overwritten with a single item. All of the casts are no-ops. `9`, `0` and `1` are already int literals, and `_slotid` is declared as an int. The anonymous `getAmount` helper returns an int, and adding `1` keeps it an int. So the outer `(int) (...)` around the count passed to `m_41764_` is also pointless.

I want to drop every cast without touching logic, so the bytecode stays effectively identical. One thing needs care. `-(int) 9` and `(int) -9` must both become `-9`, and that is the same value. Removing the cast around `getAmount(...) + 1` keeps the same addition and the same result. The comment is still accurate: the count is not capped at the stack limit, and the slot's existing item is not checked. I am not fixing those quirks here. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The same pattern exists in the other procedures, so I apply it consistently. The altar's loop bounds become `index0 < 6`, and its slot indices are passed as plain literals. The air rune's damage becomes `5`. In the energy rune, `capability` is already typed from `ForgeCapabilities.ENERGY`, so the `(IEnergyStorage)` cast can go, and so can its import. I should compile to confirm that the capability's type really is the energy storage interface. Otherwise `receiveEnergy` won't resolve. Other procedures probably carry the same casts and need the same sweep.

Tests should pin that nothing moved:
- A player with one or more levels loses 9 levels on this rune, and slot 0 goes from, say, 4 to 5.
- A monster leaves exactly one item in slot 0.
- An unmodifiable handler is skipped silently, and the player's cost is still paid.
- The energy rune still offers 100 units.

A clean compile plus these behavioural checks is enough, because the edit changes no types except removing casts.